The activity-launching helpers on the base fragment take the target screen as a parameter named `x`. That name says nothing about what callers pass in. The parameter should be named clearly so the helpers read well and match the base activity's helpers, with no change in behaviour.

In BaseFragment, `openActivity`, `openActivityWithExtras` and `openActivityForResult` each take a raw `Class` called `x`. They build an Intent from `getActivity()` and that class, optionally add the extras, and start it. `openActivityForResult` always uses request code 100, as its comment says. The base activity's helpers have the same vague `x`, so I'm renaming it to `activityClass` in both classes to keep them consistent.

This is only a rename. Java parameter names are not part of the signature, so callers and overrides keep compiling. I'm leaving the raw `Class` type alone rather than switching to `Class<?>` to match the activity, which keeps the edit purely cosmetic. Request code 100 and the `putExtras` calls stay as they are. No behavioural test is needed. It's enough to check that the project still builds and that screens still open from fragments.